The offers test and the job list test each spell out the same keyboard sequence to open a row's context menu. The sequence focuses the list, selects the row, holds the centre key past the long-press timeout, releases it, and waits for a new dialog. The two copies can drift apart. Each test also carries a pile of imports that only this sequence needs. I want one shared way for garage tests to open a row's menu from the keyboard. Each test should then read as a single step: open the menu on this row, choose this item.

Right now OffersTest and MyJobsTest each inline the same steps. They record the latest dialog from ShadowDialog and call requestFocus on the list. They call setSelection at the row's position, idle the main looper, and dispatch a DPAD_CENTER down event. Then they idle for the long-press timeout plus 100 ms, dispatch the up event, and wait until a different dialog is showing. Both then hand ShadowDialog.getLatestDialog() to choose. The sequence matters because it opens the menu the way a keyboard does, which keeps the row's own long-click listener from running. Copying it invites one test to lose a step, such as the idle or the "different from before" check.

I'll put a static helper on the AppTest base class. It takes the ListView and the row view, runs the same steps, and returns the dialog that opens. AppTest already holds shared helpers like the activity-launch check and uses shadowOf on the main looper, and the garage tests probably reach it through GarageAppTest. Returning the Dialog lets each call site nest it straight into choose, so each test shrinks to one line. The helper's javadoc should record why the keyboard path is used, since that reason is easy to lose.

After the move, the now-unused imports come out of both tests. In OffersTest those are Dialog, Looper, KeyEvent, ViewConfiguration and Duration. MyJobsTest drops the same set plus the shadowOf static import. AppTest gains the matching imports and ShadowDialog. The tests' assertions stay the same: OffersTest still expects the "Edit offer" item to fill offer_title with "Chain care". MyJobsTest still expects "View history" to list the second card in the history fragment. They should pass unchanged, which shows the helper behaves like the inline code.